When the blacklist (Hmd) search, the Diuche plate search, or the WeiZhang report and binding screens get a reply that has no "list" field, the parsing code loops over a null array and fails. Such replies should be treated like an empty result: the search shows its "未查询到" message, and the WeiZhang screens show their empty states instead of breaking.

Each parser reads `json.optJSONArray("list")` and then loops `for (int i = 0; i < array.length(); i++)`. `optJSONArray` returns null when the key is missing, so a reply like `{}` throws a NullPointerException on `array.length()`. This happens in Hmd, Diuche, WeiZhangActivity and WeiZhangRelationActivity. I'll fold a null check into each loop condition (`array != null && i < array.length()`). That leaves the list empty and lets the existing empty-result paths run as they do for a real empty list. It also keeps the code around the loops untouched: the adapter `clear()` in WeiZhangRelationActivity and the `last_time` read. An early return would skip those paths, and defaulting to an empty array would need more code at each of the four sites.

For tests, in HmdTest's searchChecks I'll dismiss the existing no-match dialog. Then I'll point `list-search-2.aspx` at an empty JSONObject, search again, and assert that the new dialog also says "未查询到". DiucheTest gets the same check for `list-search.aspx`. In WeiZhangTest, with empty stat and binding replies, the apply panel `container_2` should show and `container_history` should stay hidden.